The button corner radius in PushDialog uses the dp-to-pixel conversion helper under its old name, `DensityUtil.dip2px`. That helper is being renamed, so these calls need to move to the new name. Without that, this class won't compile alongside the updated utility, and the push dialog's button styling breaks with it.

In PushDialog, each of the two button-styling blocks builds a rectangular GradientDrawable. Each one sets a 5 dp corner radius by calling `DensityUtil.dip2px(context, 5.0F)`, and then applies stroke and fill depending on `button_hollow` and `button_color`. The conversion helper is probably being renamed to `dpToPx` in DensityUtil, and these call sites have to follow. The argument order and values stay the same, so the radius and everything after it are unchanged. I'm doing a straight rename rather than keeping a deprecated alias, which keeps a single name for the helper across the project.

I still need to search the rest of the project for other `dip2px` callers and update them too. I also need to check that `dpToPx` keeps the same parameter types and return type, since the result goes straight into `setCornerRadius`. A small test should confirm that `dpToPx` converts 5 dp using the display density, matching the old behavior, so the dialog buttons keep the same rounding.